The group-chat image fragment hardcodes the picker's maximum selection count and request code as bare numbers (12 and 273). The upload fragment it hands off to should own these values. Then the limit and the result code cannot drift apart between the two screens, and readers know what the numbers mean.

Right now ChatGroupImageFragment builds the picture selector with maxNum(12) and requestCode(273). It then matches 273 in onActivityResult before calling PictureSelector.obtainMultipleResult and mViewModel.addSelectPhoto and navigating on. The same magic number appears in two places in this fragment. The 12-image cap is the upload screen's limit in spirit, not this fragment's. I'd rather point both at ChatGroupImgUploadFragment.MAX_SIZE and ChatGroupImgUploadFragment.RESULT_TYPE_PICTURE than add local private constants here. The upload fragment is where selected photos end up, so it should define the cap and the picture result type.

Those constants need to exist in ChatGroupImgUploadFragment's companion and keep the current values, so behaviour stays identical. I should check whether the upload fragment already uses 12 or 273 literally and switch those too. Although the when branch matches on the constant, it need not be a compile-time const for Kotlin to accept it cleanly. A test should confirm the picker still caps at twelve and that an OK result with this request code still adds photos and navigates.